MilestoneViewHolder still wraps findViewById results in explicit TextView casts for the time period, display title and alphabet views. Since findViewById is generic, these casts are redundant noise that lint flags. Tidy the view lookups so they read cleanly and consistently with other view holders.

In the MilestoneViewHolder constructor, timePeriod, displayTitle and alphabet are assigned from viewGroup.findViewById with a (TextView) cast in front. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing, and lint reports it as a redundant cast. The fix is to drop the three casts and let inference do the work. I'm deliberately leaving the otherScript lookup alone: it goes through a local View variable and a null check via Intrinsics.checkNotNullExpressionValue, so its cast is not redundant in the same way. evolutionContainer already has no cast.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just from a cast the compiler inserts instead of an explicit one. SuggestionViewHolder carries the same redundant casts, so I'll clean it up too and rename its constructor parameter from it to view. No new test is needed; the existing binding of these holders should keep passing.